The statement import screen is missing the panel that the last kind of ComposeLambdaAction expects to render, so that path has nothing to call. The panel should let a tap run the supplied task and show no text, and the rest of the screen should stay as it is.

StatementImportUi ends with the row that prints the date and amount through TextComposable.text, making either one semi-bold when it differs. Nothing in the class gives ComposeLambdaAction's last kind a panel that takes a MutableState and a Task. That kind is probably never built at runtime, but the call still needs a target. The panel's only job is to run a task when tapped, and it receives no text, so a TextComposable call does not fit. I emit a single ComposeHelper.node with the task as its click handler and an empty argument array. The state and the changed flags go unused for now, and I am keeping them only so the signature matches what the caller passes.

Several other places need the same kind of repair. FontTextHelper needs an apply for saver kind 7 that invokes its first field. ThemeKey needs a constructor for composition locals that holds no theme. In ComposableLambda, the default case should call SearchSummaryCard instead of SearchResultCard. A test should check that importPanel emits exactly one node whose handler is the given task, with no text and no extra arguments.